MainActivity follows whatever `redirectUrl` route arrives in its launch intent, no matter who sent it. Any other app can start the launcher activity with that extra and steer the PIN and login flow to a page of its choosing. Only taps on the app's own scheduled notifications should be able to pick a route. Intents from anywhere else should open the app normally, with no route. Separately, the WebView accepts mixed HTTP content on HTTPS pages, and it should refuse it. Tests should cover both behaviours.

Right now `handleIntent` reads `redirectUrl` straight from the incoming intent and passes it on, so `app.pin.urlFromIntent` is set from any caller's extras. The existing test relies on this: it builds a plain `Intent()` with `AUTO_FILL_LOGIN` and `redirectUrl` and expects the route to be followed. The WebView setup also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The root cause of the route problem is that the activity has no way to tell its own intents apart from anyone else's. It is the launcher entry, and a notification tap has no calling package that could be checked.

The plan is to have `NotificationScheduler` put a `PendingIntent` created by the app under a `sender` extra next to the route. `MainActivity` then keeps `redirectUrl` only when that extra's `creatorPackage` equals `packageName`. Another app cannot make a `PendingIntent` that reports our package as its creator, so this proves where the intent came from without a shared secret. If the extra is missing or comes from a foreign package, the route becomes null and the rest of `handleIntent` runs as before. The `PendingIntent` only needs to be immutable and wrap an empty `Intent`, because nothing ever fires it. Other callers that rely on `redirectUrl` probably need a look, since they will now be ignored unless they pass through the scheduler. `PinFlowsTest` now sends `AUTO_FILL_LOGIN` explicitly. For the WebView, I switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`.

In the test, a plain intent carrying `redirectUrl` must leave `urlFromIntent` null. The positive case should use a real notification tap rather than a hand-made intent. I'll add a `notificationTap` helper that saves a `LocalNotification` through `NotificationScheduler` and takes the last alarm scheduled with `AlarmManager`. From that alarm it pulls the `Notification` under `notification.key`, then returns its `contentIntent`'s saved intent. Adding `AUTO_FILL_LOGIN` to that intent should still trigger `loginFromAutoFill`. A separate assertion checks that the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`.